The app's small shared helpers (equality checks, precondition failures, fixed-list builders) are reached through a scatter of inconsistent packages and names. One file pulls the list helper from one package and another file pulls it from a different one. The equality helper also sits under yet another package. This makes the code hard to read and keeps several copies of the same idea alive. We want the resource fetcher, like the rest of the app, to use one consistent set of helper packages and names. Its host selection, redirect handling and URL validation should behave exactly as before.

The fetcher leans on three helpers. It uses `Checks.areEqual` from `intrinsics` to pick the primary host from the device country and to compare the current host against the primary. The same call picks the 5000 versus 20000 ms connect timeout and decides whether to clear or set the primary's failure deadline. In `validateUri` it checks the scheme, rejects any `..` path segment and requires the path to already be normalized. `ArrayUtils.listOf` from `collections` builds the ordered host list, the set of redirect codes (301, 302, 303, 307, 308) and the two allowed hosts. `Preconditions` comes from `errors` and is used for the "Failed requirement." failures.

The need is consistency. Other files moving along with this one already import `checks.Preconditions`, `checks.Checks` and `collections.CollectionUtils`, and they call `Checks.equal` instead of `areEqual`. The color wheel and the selection frame drawable used to import an `ArrayUtils` from `lists`, which is a second home for the same helper. The fetcher has to follow the same names. Otherwise it keeps the old packages alive, and it probably stops compiling once they are dropped.

I am renaming the imports and call sites here directly rather than leaving a forwarding `ArrayUtils` or an `areEqual` alias behind. A shim would keep two names for one thing, which is the problem being fixed. The edit is mechanical: `ArrayUtils.listOf` becomes `CollectionUtils.listOf`, and `Checks.areEqual` becomes `Checks.equal`. The control flow, the host strings, the timeouts and the redirect-code list stay as they are.

The part that needs care is keeping semantics identical, not the renaming. `Checks.equal` has to be null-tolerant the way `areEqual` is. `uri.getScheme()` and `uri.getHost()` can be null for odd input, and `validateUri` relies on a null scheme simply comparing unequal rather than throwing. `CollectionUtils.listOf` must keep element order, because the fetcher tries hosts in list order. The primary goes first unless its deadline is still in the future, in which case the secondary goes first. The `contains(responseCode)` call boxes an int, so the list's `contains` must compare by value as before. I should confirm both new helpers match the old contracts before relying on them.

Beyond this file, any remaining callers of `areEqual`, the old `ArrayUtils` in either package, or `errors.Preconditions` still need a look. The goal is that nothing references the old names once this lands. `CommonUtils` is already moving to `Checks.equal` for the revision comparison, and `MultiTask` is moving to it for the checkout URL check.

Tests should pin the behaviour that these renames touch. `validateUri` should accept an https URL on either allowed host. It should reject a non-https scheme, a URL with no scheme, another host, an explicit port, user info, a query, a `..` segment and a non-normalized path, each with "Failed requirement." where that applies. Host ordering should put the primary first normally and second while its failure deadline lies in the future. A successful primary fetch should clear the deadline. The five redirect codes should be treated as redirects and any other non-200 code should raise "HTTP " plus the code. The primary should get the 5000 ms timeout and the secondary 20000 ms.